Threads made by NamedThreadFactory get their uncaught-exception handler from an unclear androidx appcompat class `v`. This pulls a UI library into thread code, and it is not clear what happens to a crash. Uncaught exceptions should be logged plainly through CvLogger, naming the thread and the exception.

Right now newThread names the thread and sets its priority, then logs creation with CvLogger.logInfo under "DefaultThreadFactory". After that it installs `new v(3, this)` from androidx.appcompat.app as the uncaught-exception handler. I can't tell from the call what that handler does with the integer 3 and the factory reference. The import also ties thread code to an appcompat class that has nothing to do with threading.

I'm replacing it with a lambda that calls CvLogger.logError under the same "DefaultThreadFactory" tag, with the thread name and the exception's toString. That removes the appcompat import. CvLogger now goes through level filtering and a tag prefix. Since ERROR is the highest level used there, the message should pass any level set below it, such as the 2 that DalteTraManager sets. Logging toString drops the stack trace. That is acceptable for now, though a stack trace could be added later. A test should throw from a runnable on a created thread and check that an error line appears with the thread name.